Three combat effects misbehave. Slowed targets lose their slow early when they are in a different dimension from the level doing the check. Multishot arrow spreads are lopsided: the leftmost arrow never appears and an extra arrow overlaps the original shot. When one of several tracking arrows aimed at the same target is cleared, the shooter's target highlight disappears while other arrows are still tracking it. All three should behave as players expect.

In tickSlowModifier the entity for each slowed UUID is looked up only in the given ServerLevel. If it isn't found there, the entity check fails and the entry is probably dropped, so a target in another dimension loses its slow. I'll search every level from serverLevel.getServer().getAllLevels() and keep the first match. The expiry comparison still uses level.getGameTime(), which I leave as is. In clearTrackingState, the payload with false is sent as soon as any one arrow's state is removed. I'll only send it when no remaining entry in trackingStates has the same owner and targetEntityId. A test should fire two tracking arrows at one target, clear one, and check that the highlight stays until the second is cleared.

The multishot loop runs i from 1 to count - 1 while the offset formula spans index 0 to count - 1. That skips offset -angle. For odd counts it also spawns an extra arrow at offset 0 on top of the original. I'll run i from 0 and skip i == count / 2, the slot the original arrow fills. For odd counts that is exactly the centre. For even counts there is no centre slot, so one of the two middle slots is left to the original. That is slightly asymmetric but no longer doubles up. A test should check that an odd count gives symmetric offsets with no duplicate at zero.